The loop that copies old compatible RPC environment settings onto their new property names is hard to read. It has an empty if-branch, the real work sits in the else, and the variable holding a property value is named as though it were a key. Clean this up so the code says what it means, with no change in behaviour.

For each entry in CompatibleVariables.getVariables(), the loop reads the old property by the entry's key. Today the result goes into a variable named currentKey, although it holds a value. The if-branch checks that this value has no text and does nothing, so the copy to the new key happens in the else. The empty branch and the misleading name make a simple guard look odd. I'll rename the variable to oldValue and flip the condition to StringUtils.hasText(oldValue), so the set happens directly inside the if.

This is a pure readability change. Null and blank old values are still skipped, values with text still land on entry.getValue(), and the comment about the last-iterated entry winning still holds. No callers need to change. A test should pin down three cases: a set old key propagates its value to the new name, a blank or missing old key adds nothing, and the returned properties object is otherwise unchanged.